Fund-transfer documents (type BM, kept in APDeptH/APDeptB) have no automated check that they can be printed to PDF. A regression in the print path would go unnoticed until someone tries to print a transfer. A test should confirm that requesting the PDF export for a BM document returns a real PDF.

The cash module tests already call finance services directly, for example the bank account difference check with its empty-date message. Nothing in them exercises the printing of a transfer document over HTTP. The export lives on the TFrmPaidBM form as an exportPdf action. So I want an end-to-end check against the running test server, not a service-level call, because content type and body bytes only show up at the HTTP layer.

The test needs its own data so it does not depend on existing rows. I insert an APDeptH header with TB_ 'BM', a random BM-prefixed TBNo_, status 0 and amount 300, plus one APDeptB line with a matching amount. Then I call /forms/TFrmPaidBM.exportPdf?tbNo=... through the shared client. The test should pin three things: the Content-Type is exactly application/pdf, the body starts with %PDF, and the body is larger than 1000 bytes, which rules out an empty or stub document. I read only the first five bytes for the signature check. An empty DeptCode_ is probably acceptable for printing, but I should confirm the form does not reject it.